The assets manager handles its data badly in a few places. When the assets JSON fails to download or parse, the error listeners run on the network callback thread, while success is reported on the render thread. After a reload, a texture id whose URL and file changed keeps showing the old image, because the old texture is reused. Disposing the manager releases nothing: textures stay in GPU memory and the background worker keeps running. Errors should arrive on the render thread, changed textures should reload, and dispose should free textures and stop the worker.

Right now the HTTP listener in AssetsJsonManager calls onError straight from its response and failure callbacks. Both the catch block around parsing and failed() call it directly. Listeners that touch UI or GL state can then run off the render thread. The comment already says parse errors and handoff failures end in onError. I'll keep that, but post the call through Scheduler.post so it runs on the render thread, as the success path does. The caught Throwable and the failed() parameter have to become final so the anonymous Scheduler.Task can capture them. Cancellation stays as it is and notifies no listener.

In onLocalDownloaded, a texture is loaded only when its id is missing from textures. So once an id is loaded it is never read again, even if a reload maps it to a different local file. Checking the id alone can't tell these cases apart, so I'll keep a second map, texturePaths, from id to the local path each texture came from. A texture is read from disk when its path differs from the stored one. That covers new ids, where the stored path is null, and changed files. Before putting a replacement into textures, I dispose the old Texture so its GPU memory isn't leaked. Unchanged ids keep their existing texture, and I'll update the doc comment to say so. Ids that drop out of the map are left as they are. A test should check that an unchanged path reuses the same instance, and that a changed path disposes the old texture and loads a new one.

dispose() is empty today. It should dispose every texture and call shutdownNow on executorService so the download worker stops. ResourceManager gets the same shutdownNow in its dispose. Whether anything could still post work afterward needs a look.